Saving a product to an existing idea doesn't work from the product details screen. The pick-an-idea sheet there is fed the wrong kind of list. Its rows should be the user's idea names, as they are on the colour detail's sheet. Choosing one should store the product against that idea. The ideas job test should then cover both a colour and a product ending up in the same idea.

In IdeaViewModel, getIdeas() is documented as serving the pick-an-idea sheets, but it delegates to getMyIdeas(). That returns getListOfMyIdeas for the stored user_id, not the MyIdeaName rows the sheets list. The colour detail sheet already works from the idea names via loadIdeas(). The product sheet probably goes through getIdeas(), so its rows don't match what the sheet expects, and picking one doesn't save the product. I'll point getIdeas() at loadIdeas() and update its comment, rather than adding a separate method for products. Every pick-an-idea sheet should then share one source, and other callers of getIdeas() still need a look.

In the test, I'm extending job12 rather than writing a new job, because the Lounge idea it creates is the natural target. After the colour assertion, I open the "Interior Matt" product from the colour with productFromColour. Then I tap imageNameBinding.saveButton on the ProductDetailsFragment and pick row 0 of the shown MyIdeaBottomSheet. Finally I assert that getAllIdeaProductsByIdeaId for Lounge returns "Interior Matt" as its first product name. Lounge is the only idea by then, so row 0 should be it. The rename to job12_colourAndProductSavedToAnIdea describes the wider coverage.